The order-cancel presenter factory, like its sibling presenter factories, implements an interface and takes dependency sources whose types have unclear, meaningless names. Because of this, it cannot be handed to anything that expects the standard Dagger factory and javax.inject provider types, and readers cannot tell what contract the class honours. I want this factory to present itself as an ordinary Dagger `Factory` of `OrderCancelPresenter` built from ordinary `Provider` sources, with the same six dependencies and the same behaviour. That keeps dependency wiring working and makes the class readable.

Today `OrderCancelPresenterFactory` implements `b_2<OrderCancelPresenter>`. It holds six `a<...>` sources: `modelProvider` for `OrderActionModel2`, `repositoryProvider` for `OrderListView2`, and sources for `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor stores them unread, and the static `create` forwards its arguments to the constructor unchanged. The class comment says the model and view go into the presenter's constructor and the other four are set as fields afterwards. Nothing about that flow is wrong. The problem is the types: `c.c.b_2` and `d.a.a` are unclear names. Dagger components and any hand-written wiring speak in `dagger.internal.Factory` and `javax.inject.Provider`, so this class does not fit them.

I plan to retype the class in place. It will implement `Factory<OrderCancelPresenter>`, and every field, constructor parameter and `create` parameter becomes a `Provider<...>` of the same element type. The field names, the parameter order and the store-as-given behaviour all stay the same. I could keep the unclear types and put an adapter in front of them, but that adds a layer that only translates one `get()` into another. It would also leave the rest of the package inconsistent. The sibling factories (`RepairPresenterFactory`, `FeedBackPresenterFactory`, `NoSelectOrderPresenterFactory` and others) are moving to the same two imports in the same way, so a direct retype keeps them uniform.

The part I still need to check is the body of `get()` and anything else below the constructor. It probably calls a method on each source and overrides the method of `b_2`. It must end up calling `Provider.get()` and overriding `Factory`'s `get()` with the same return type, otherwise it will not compile or will silently stop overriding. I also need to find every caller of `OrderCancelPresenterFactory.create` or of the constructor, most likely a component or module, and make sure it passes `javax.inject.Provider` instances rather than the old type. The comment about failures surfacing only at `get()` time must still hold, so the constructor must not start reading any source.

A test should build the factory through `create` using simple `Provider` lambdas. First, constructing the factory must invoke none of them. Second, `get()` must return an `OrderCancelPresenter` whose constructor received the supplied model and view, with the error handler, application, image loader and app manager fields set from their providers. A compile-level check that the factory can be assigned to `Factory<OrderCancelPresenter>` pins down the new contract.